The key handling in ViolationForm and the shared UI classes uses raw numbers such as 52, 53 and 54 for the keypad digits. Readers have to decode them from comments, which is error-prone. The digit keys should be spelled out by name so the navigation logic is readable and hard to get wrong.

In ViolationForm, onKeyCommand and the later key switch both treat -5 and 54 as "step forward" and -2 and 52 as "step back." The comment has to explain these values. 54 and 52 are the character codes of '6' and '4', which MIDP already names as Canvas.KEY_NUM6 and Canvas.KEY_NUM4. The same pattern shows up in Controller, ItemListScreen, MenuList and ActionItem with 50, 53 and 56. ItemListScreen also passes anchor 36 to drawImage, where Graphics.BOTTOM | Graphics.LEFT gives the same value. I'll replace each digit literal with its Canvas constant and add the javax.microedition.lcdui.Canvas import where it's missing. Comments that only decode a number become redundant, so I'll trim them.

The negative codes (-1, -2, -5, -6, -8) are device-specific soft and navigation keys, not Canvas constants, so I'm leaving them as literals. I don't want to route everything through getGameAction, because that could change which physical keys trigger each action on a given device. The constants are compile-time values equal to the old literals, so behaviour should be identical. A test only needs to check that 4, 5, 6, 2 and 8 still map to the same actions as before.